The reminder tests each read the database in their own way. They open a BirthdayDao, walk a cursor, build a string from column indexes and check the photo blob separately. They also measure and lay out the reminder RecyclerView by hand before reading the first name. This code is copied across several test classes, and some of those copies check only the first row or only an item count. I want one shared, readable way to state everything that is stored and everything the list shows. That way each test asserts the full result in one line and catches extra or missing rows.

Today each save check opens a BirthdayDao, calls getAllMembers, and reads the name, day, month, year and, in SelectedMDetailsActivityTest, mobile from fixed column positions 1, 2, 3, 4 and 6. It then calls assertNotNull on the blob at 7. Most of these checks call moveToFirst, so a second stray row would pass unnoticed. The delete test only counts rows. For the list, SelectedMDetailsActivityTest measures the RecyclerView with a measure spec of 0,0, lays it out at 480 by 800, and reads tvNamelv from child 0. CalculationFragmentTest only checks the adapter item count through the static ReminderListFragment.recyclerView.

I'll put two helpers in ReminderTestData, which already holds the shared pictures and the pick-and-crop step. The first is stored(Context). It joins every row as "name d/m/y mobile", adds " photo" when column 7 is non-null, and separates rows with "; ". An empty table gives "" with no special case. A row with an empty mobile gives a double space before " photo", as in "Mira 15/6/1990  photo", and the expected strings have to match that exactly. I close the dao after reading. The second is listedNames(Activity). It finds rcvList, measures it with EXACTLY specs of 480 by 2000 and lays it out to the same size. The tall height matters: with the old 0,0 measure, more than the first child might never get laid out. It then collects tvNamelv from every child in order. I could have returned a structured row object instead of a string. A single string shows the whole table in one assertion failure, so I prefer it.

The call sites in SelectedMDetailsActivityTest, CalculationFragmentTest and ReminderMainActivityTest switch to these helpers. They drop the Cursor, BirthdayDao, RecyclerView and assertNotNull imports and add java.util.List. The other test files that change with this still need a look for the same pattern. Each test should pin down the full stored string, including the photo marker and no extra rows, and the exact list of names in order. The class comment needs updating to describe the new steps.